The MyActivity notification notice decides whether to appear by checking the step tracker's first-guide flag, not its own "don't show again" setting. A user who ticks the checkbox can still see it, or miss it when it should appear. It should follow the notice's own flag.

Right now MyactivityNotificationDialogFragment.newInstance() returns null whenever FirstGuideDialogPresenter.isNeedDialog() is false. That presenter belongs to the step tracker's first-guide dialog, so the MyActivity notice is tied to an unrelated guide. The checkbox in this dialog writes a different flag, and SpotListActivity probably reads that same flag. So the result of "don't show again" is ignored here, and the notice's visibility depends on whether the user has already dismissed the step tracker guide. The fix is to check MyactivityNotificationDialogPresenter.isFirstTime() instead. That is the flag this dialog's own presenter owns, so the gate, the checkbox and SpotListActivity all read one value.

The step tracker import is then unused, so it goes. I also rewrite the Javadoc so it names the right condition. The null-return contract stays the same, and callers still have to handle null. A test should cover two cases. With the flag in its first-time state, newInstance() returns a fragment. After the checkbox writes the flag, newInstance() returns null, whatever the step tracker guide's state is.